When the feed view state is updated several times in quick succession, a slow visit of an older state can finish after a newer one and publish stale items to the feed. Only the most recent state should ever reach the UI, so the feed never shows outdated content.

Right now updateFeedViewState in FeedFragmentViewModel sets feedViewStateMutableLiveData synchronously in one path. Otherwise it launches a coroutine in viewModelScope that visits the items on IO and then posts the result on Main. Each call starts its own independent coroutine, and nothing orders them. If an earlier call's visit takes longer than a later one's, the earlier result is written last and overwrites the newer state in the LiveData.

The simplest fix is to keep the Job of the last launch in a field and cancel it before starting a new one. Cancellation lands at the withContext suspension points, so an older coroutine that is still visiting never reaches the Main-side setValue. I prefer this to tagging states with a sequence number and comparing before publishing, because cancelling also stops wasted IO work. The synchronous branch probably deserves a look too, since a pending older job could still publish over a state set directly. A test should fire two updates where the first visit is slower and assert that the LiveData ends up holding the second state.